In AbstractConnector, shouldRetry marks a result for retry when the error text matches one of the application's retryableErrors. When there is no match it just returns false and leaves the result's status alone, so a non-retryable failure can go unrecorded. Non-matching failures should leave the result marked as failed.

Right now shouldRetry picks the text to check: the given errorText, otherwise the exception's message, otherwise null. It then looks through the application's retryableErrors, and on a match it marks the result for retry and returns true. On the fall-through path it returns false without touching the ProvisioningResult. A caller that depends on this method to classify the failure gets a result with whatever status it already had, probably committed or unset, even though the request actually failed.

I will set the status to ProvisioningResult.STATUS_FAILED right before the final return false. That one place covers every path with no match: null text, an empty or missing retryableErrors list, and text that matches nothing. I am doing it here so the method owns the retry-or-fail decision, instead of relying on each caller to remember it. The doc comment will be updated to say this. Callers that already set failed themselves will still work, but I should look for any caller that sets a different status after a false return. A test should check both cases: matching text leaves the result in retry and returns true, and non-matching or null text returns false with the status set to failed.